When a download for a url is cancelled and started again, or when two manager instances fetch the same url, the new run can end up writing to the same part file as an older run that is still winding down. The result is corrupted or mixed offline media. Every run of every download should get its own part file.

Today `start` numbers a run with `++download.run`, so the count lives in each `Download` object and starts from zero for every new one. The part file name comes from `getPartFile(url, type, run)`. A fresh `Download` for a url that was removed earlier therefore starts again at run 1. The same happens for a second `MediaDownLoadManager` from the `instances` map that downloads the same url. Both cases give a part file name that an old `DownloadTask` may still be writing to. The number is unique only within one object, and the file name needs it to be unique across all of them.

I'll move the counter to a static `AtomicInteger` shared by all instances and take a fresh value for each start. I'll still store that value in `download.run`, so whatever compares it to find the current run probably keeps working, because the newest run always has the largest number. It has to be atomic, since managers for different keys may start downloads from different threads. A plain static int could hand out the same number twice. The field comment needs updating, because it no longer counts starts. A test should cancel and restart the same url, and separately run two managers on one url, and check that each start gets a distinct part file.